The Zen service lookup id 23000 is hard-coded at several call sites, such as the account-suggestion binder callback, the About screen and the drawer. Each site repeats it with a comment. The toolkit bind action string is also a literal. These values should be defined once, so a change in registration cannot leave callers out of sync.

Right now `BinderReadyCallback.onBinderReady` casts the binder to `ServiceLocator` and calls `getService(23000)`, then casts the result to `ZenService` and asks its account service for suggestions. `AboutActivity` and `DrawerBindCallback` repeat the same magic number, each with a comment explaining what 23000 means. `ToolkitServiceActivity` builds its bind intent from the literal "com.ixvozo.toolkit.TKS_ACTION". If the registration id or the action ever changes, every copy has to be found by hand, and a missed one only fails at runtime. It would come back with a null or the wrong service, then throw a ClassCastException or NullPointerException.

I'll expose the id as a constant on `ZenService` itself (`ZenService.ID`) and the action on `ToolkitService` (`ToolkitService.ACTION`). That way the owning type defines its own key. A shared constants class would be the alternative, but it would separate the value from the service it names. The constants must keep the same values. The code that registers the service with the locator probably needs to switch to `ZenService.ID` too, and that still needs a look. Once the explanatory comments are obsolete I'll drop them, and I'll reword the cast comment here. A test should check that a locator lookup by `ZenService.ID` returns the registered `ZenService`.